Video support verification always reports failure, even on devices whose decoders are not on the blocked list. The freshly computed verdict is never true, and the stored verdict is read from preferences but then ignored. As a result, every device is treated as unsupported for video. The verifier should report a pass when no blocked decoder is found, and persist that verdict. Later launches should return the stored verdict. Callers on other threads should reliably see the results once the background check finishes.

Right now `passedVerification` starts out false. The verification loop only ever assigns false to it, when a decoder's name appears in the blocked list for its mime type. Nothing sets it to true, so the value written under "PassedVideoVerification" is always false. On the path that reads saved results, the constructor calls `prefs.getBoolean("PassedVideoVerification", true)`, throws the result away and hard-codes false. Both paths therefore end up failing. The codec flags are read back correctly, which makes the verdict flag the odd one out.

I'll track the outcome in a local `passed` that starts true and is cleared when a blocked decoder is found. After the loop, I assign it to the field and persist it. Simply initialising the field to true would be wrong: the class comment promises every flag stays false until the background work has run, and a premature true would break that. Computing locally and publishing once also means other threads never see a half-finished verdict. Since `AndroidUtil.execute` runs this work off the calling thread, I'm making all four flags volatile so readers see the writes. The stored path should simply use the preference value, keeping its default of true as already written.

Some edge cases stay as they are. A `Throwable` thrown while probing one mime type is logged and skipped, so it does not by itself fail verification. An empty `blockedCodecsByMime` map yields a pass. Tests should cover three things. With no blocked decoder matched, the verdict is true and true is persisted. With a matching name, it is false and false is persisted. On a later construction with stored results, the persisted value is returned rather than false.